The picker listeners, such as the one for the resume job option, implement an interface called e_2 with a single method a(...). Nobody can tell what that contract is for. They should implement the picker library's readable options-select listener instead, so the callbacks are clear to maintain and type-check.

ResumeJobOptionsListener takes the picker's result through a(int options1, int options2, int options3, View v) on the interface e_2. It is unclear what e_2 stands for. The body works fine. If options1 is the last index of activity.firstOptions, that first-level entry is written alone into pair.second. Otherwise it is joined with the second-level choice by a dot. The only problem is the opaque contract. I want the listener to implement OnOptionsSelectListener from com.bigkoo.pickerview.listener and override onOptionsSelect with the same four parameters. The body stays as it is. I choose to retarget the interface rather than wrap or adapt e_2, because a wrapper would keep the unclear name around.

The change has to happen across every picker listener at once, because the picker builders probably expect the new interface type. That covers the education, project, work-time, service-time, demander and interview slot listeners. The call sites that build pickers still need a look. A test should check that selecting the last first-level option writes that entry alone, and that any other option writes "first.second".